Code across the project still casts and declares list values with the local ItemList type, even though the producers and consumers it deals with use Guava's immutable list. Switch these places to Guava's ImmutableList so the casts match what is actually passed around.

In OverlayActionHandler, case 13 casts the incoming value to ItemList and streams it into a DispatchConsumer6 built with code 12. Case 14 casts the value to ItemList, keeps it in c14 without using it, and then calls publishEffectState on the EffectSelectionController target. The same cast pattern shows up in BatchTask, PanelDispatchConsumer, ResultHandler4 and other classes. The values that reach them probably come from futures and Rx streams that now carry Guava's ImmutableList, and casting those to ItemList would fail at runtime. Both case 13 and case 14 should cast to ImmutableList, and the file needs the Guava import.

I could widen the casts to List instead. But the neighbouring code, such as CommandParsing.computeChangeType and BatchTask, is standardising on ImmutableList, so this handler should follow. The behaviour stays the same in every other respect. Case 14's cast still only checks the type. A test should send an ImmutableList through cases 13 and 14 and check that each element is dispatched with code 12, and that publishEffectState is called. Any remaining ItemList references elsewhere still need a look.